The presentation mappers and several helpers resolve their Kotlin class tokens through a project-local `Reflection.classOf` shim. These calls should go through the Kotlin runtime's own reflection entry point instead, so that type tokens behave like those the rest of the Kotlin code produces.

Right now `LcStoriesPresentationMapper` sets `storiesClass` and `linkClass` in its constructor by calling `Reflection.classOf` from the `unnamed` package. The comment there says `getSourceType` and `getTargetType` return these tokens, so the mapper's source and target type matching probably depends on them. The same pattern appears in the separator, banners, big header, turbo buttons, banners carousel and carousel mappers, in `PinDiffUtils`, in `MiscHelpers.appendClassName`, and in an extensions lookup in `TaskRunnable6`. My guess is that a map keyed by class token only works if every caller builds tokens the same way, so I'm moving every site to the standard runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and not keeping a local wrapper.

In this file the work is just swapping the import and the two constructor calls. The fields stay the same, and so do the comment and what the getters return. The other call sites change alongside it. After that, it's worth searching for any leftover `unnamed.Reflection` users before the shim goes. A test should check that the source and target types this mapper reports equal `getOrCreateKotlinClass` of `StoriesDomainComponent` and `StoryItemListeners`.